ConnectFailedNoOpListener still implements the old ConnectFailedDialog.ReconnectCallback and reads MainActivity.TAG6. Now that the dialog's callback interface and MainActivity's tag constant are being renamed, it no longer matches them. It should follow the new names so the main screen's listeners build against the current dialog and activity.

Today ConnectFailedNoOpListener implements ConnectFailedDialog.ReconnectCallback, and its onReconnect only reads MainActivity.TAG6 into a local variable and does nothing else. The dialog's nested interface is now OnReconnectListener, with the same single onReconnect method, and it backs the public onReconnectListener field. MainActivity's tag is referred to as TAG elsewhere, for example in TreatCountdownTimer, so this class has to follow both names or it will not compile.

I am keeping the behaviour a no-op, as the class doc says: a reconnect request is ignored here. I will not wire it to actually reconnect. The sibling EmptyDialogCallback gets the same interface swap, and any other implementers of the old interface probably need a look too. There is no logic to test beyond checking that it compiles. If anything, a test could check that the listener can be assigned to ConnectFailedDialog.onReconnectListener and that calling onReconnect has no effect.